The statement classes in the model interfaces build their compiled SQL through a method called `q` on `SupportSQLiteDatabase`. That call is unclear and keeps the code tied to a nonstandard method on the database. The statements should compile through the regular support-database API so the model code reads and builds against the standard interface.

Each statement class here (EventModel's insert and Delete_all, and the matching classes in the other model interfaces) passes `database.q(...)` to the `SqlDelightStatement` super constructor. What `q` is and why it exists is unclear. The standard way to get a prepared statement from a `SupportSQLiteDatabase` is `compileStatement`, and that is what `SqlDelightStatement` probably expects to wrap. I'll swap every `q(...)` for `compileStatement(...)` and leave the SQL strings untouched, including the positional `values(?,?,?)` whose order has to match CREATE_TABLE. I won't wrap or alias the call.

The same pattern appears across many model files, and the insert and delete classes have to change together. I still need to search the whole project for other `.q(` calls so no call site is left relying on the old method. A test should build each statement against a real database and run it. The insert should store a row with its columns in the right order, and Delete_all should leave the table empty.